The query screen's dependency wiring and presenter are typed against contract interfaces whose names belong to other features. The model side is RegisterInfoModel and the view side is ErrorView. Browser and forget-password have the same problem: UpdateModel/UpdateView and RegisterModel2/RegisterView. Anyone reading the component, module or presenter cannot tell which screen a contract serves. Renaming one feature's interfaces also risks breaking an unrelated screen. Each feature, starting with the query feature, should depend on contract types named for that feature, with no change in behaviour.

DaggerQueryComponent builds a cached QueryModel. It wraps that model through QueryProvideFactory into a Provider<RegisterInfoModel> called apiServiceProvider. It gets the view from the module through ViewProvideFactory as a Provider<ErrorView> called repositoryProvider, and feeds both to QueryPersenterFactory. QueryModule takes an ErrorView in its constructor and returns QueryModel as a RegisterInfoModel. QueryPersenter extends BasePresenter<RegisterInfoModel, ErrorView>. Nothing in those names says "query", and the browser and forget-password components have the same mismatch.

The fix I want is a pure type rename to QueryContractModel and QueryContractView, carried through every place that names them. That covers QueryModule's field, constructor, getView and provideQueryModel, both of QueryPersenterFactory's provider fields and its create method, QueryPersenter's generic bounds and constructor, and this component's imports, provider fields and two comments. I leave the field names apiServiceProvider and repositoryProvider alone even though they read oddly; renaming them is a separate cleanup. I also keep the initialization order the same, since the presenter provider still needs both providers assigned first. QueryModel must implement the new model interface, and whatever screen builds QueryModule must implement the new view interface. Both still need a look, along with the generated factories such as QueryProvideFactory and ViewProvideFactory, which probably declare the old types too.

No runtime behaviour should change, so the main check is that the project compiles with no remaining references to RegisterInfoModel or ErrorView in the query wiring. A useful test builds the query component and confirms the presenter it injects receives the same cached QueryModel instance.